When the share poster's background image fails to load, or no image URL is given, both share helpers fall back to a default bundled image. That fallback is decoded through a general app helper. Bitmap loading for this fallback should go through a dedicated loader for bundled asset images, so poster sharing keeps working consistently.

Right now ShareHelper2 has two fallback paths. One is the onLoadFailed callback of the image request. The other is the branch taken when no remote image is used. Both call AppHelper.decodeBitmap(fallbackImageUrl) and pass the result into loadQrAndShare. ShareHelper does the same with defaultImage. The fallback value is a packaged asset path, so decoding it belongs with bitmap loading rather than in a catch-all helper like AppHelper. I'll switch both fallback sites in both helpers to BitmapLoader.fromAsset and add the import. I'll leave the AppHelper import in place, since other code in these files probably still uses it.

I still need to check that fromAsset reads the same path format decodeBitmap accepted, and what it returns if the asset is missing. If it returns null, loadQrAndShare has to cope with a null background. Other callers of decodeBitmap likely need the same migration. A test should pin down that both the load-failure path and the no-image path produce a non-null bitmap from a known asset.